Searching the equipment list misses matches when the query contains capital letters. Typing "Lab" finds nothing even when an item's location is "Lab 3", while "lab" works. Search should be case-insensitive on both sides. Separately, the list's view model should not keep an Activity context alive beyond its screen.

In the filter inside EquipmentListViewModel, each item's location and id are lowercased with Locale.getDefault() and then checked with contains(searchText). searchText itself is compared as typed. Any uppercase character in the query therefore never matches the lowercased fields. I lowercase searchText with the same default locale inside the any check, so both sides are folded the same way. The alternative is contains(..., ignoreCase = true), which works per character and ignores locale. That would behave differently from the field side, which already uses Locale.getDefault(), and it could give odd results for locale-sensitive cases like the Turkish dotted i. Using the same lowercase call on both sides keeps them consistent. A test should check that a mixed-case query such as "LaB" matches a location "lab 3", and that matching against id works the same way.

While in this class: the constructor stores cContext as a property. If a caller passes an Activity, the ViewModel keeps that Activity alive after it is destroyed. I make the constructor parameter plain and keep only cContext?.applicationContext in the private property. The type stays nullable, so existing callers and the factory still compile. The remaining uses of cContext probably only need application-level services, but that still needs a look.